In TwoPaneElementSelectorOrderTest, the `openDialog` helper names its comparator parameter `lowerComprator`, a misspelling of "comparator". It makes the test harder to read and to search. The parameter should be spelled correctly everywhere it is used, with no change in behaviour.

The helper `openDialog` takes a list of entries, an optional comparator for the lower list, and the entry to select. It builds a `TwoPaneElementSelector` on a new `Shell`. Only when the comparator is non-null does it pass it to `setLowerListComparator`. The parameter is spelled `lowerComprator`, which looks like a slip. That spelling appears in three places: the signature, the null check, and the setter call.

I'll rename all three to `lowerComparator`, so it matches the setter name. The parameter is local to this method, so callers pass it by position and need no edits. The null guard stays as it is. Since behaviour doesn't change, no new test is needed. The existing order tests compiling and passing with the renamed parameter is enough.